The media save path works out the target file name from the media URL twice. It does this once for the temporary ".tmp" download path and again when renaming after a successful download. That duplicated substring logic is easy to let drift, so the temp file and the final file could end up with different names. I want the name computed once, with both places using the same value and behaviour otherwise unchanged.

Right now the download call builds the temp path as the external storage directory plus "/DCIM/Camera/syrevel/", then the last path segment of dataMedia.getMidUrl(), then ".tmp". In onSuccess the same segment is recomputed with substring and lastIndexOf("/") + 1 to build the File that the temp file is renamed to. Each place calls getMidUrl() more than once. If either expression is edited alone, the rename would no longer match the file that was downloaded.

I'll compute the segment once into a final local, fileName, before the download starts. The anonymous AjaxCallBack can capture it, and both the temp path and the rename use it. This also takes a snapshot of the URL when the download begins, so a later change to dataMedia can't affect the rename. Edge cases stay as they are: a URL with no "/" still gives the whole string, because lastIndexOf returns -1. A test should pin down that ".../a/photo.jpg" downloads to "photo.jpg.tmp" in that folder and ends up as "photo.jpg".